The VIP info fragment no longer compiles against the shared base and helper code. The base fragment now expects the content layout to be supplied through a getter function rather than a Kotlin property. The untyped view lookup no longer infers a type. The container activity's add-cash entry point has a different name. The fragment should build again and keep its behaviour: the same layout, the same click wiring, and the same recharge screen opened from the add-cash button.

VipInfoFragment overrides contentLayoutId as a val with a getter, but BaseFragment now declares getContentLayoutId() as a function. So the override has to become a function that returns R.layout.fragment_vip_info. The view lookups also need attention. The ones assigned to typed lateinit fields still infer their type from the field. The bare findView(R.id.vip_add_cash) call has nothing to infer from, so I give it an explicit <View> type argument. In onClick, ContainerActivity.openAddCash(context) has to point at the renamed entry point, startRecharge. I take that to be the same add-cash/recharge screen, though the target is worth confirming. The throttleClick wrapper, the cashback help dialog and the viewsReady ordering stay as they are.

The same migration probably runs through the other fragments. Any that override contentView need the matching getContentView() function, any bare findView or findViewById calls need a type argument, and ContainerActivity calls need their new names. I am not adding shims or deprecated aliases on the base class, because the base contract has already changed and every subclass must follow it. The only test I see worth writing checks that tapping vip_add_cash still starts the recharge screen and that the layout inflates. Otherwise a clean compile is the real check.